The model classes currently load their singleton rows through calls like `t.a().a(...).j()`, whose names are unclear and hard to follow. `MCurrentUserStatusV2.getObject()` should fetch its single status row through the readable DBFlow query API, so the lookup is understandable and consistent with the other models.

Right now `MCurrentUserStatusV2.getObject()` runs `t.a().a(MCurrentUserStatusV2.class).j()`, and `t` comes from the package `c.f.a.a.e.a`. It is a select-from-table-return-single-row chain, but nothing in it says so. If the result is null, the method creates a new status and saves it through `DatabaseUtils.save`. I want to keep exactly that behaviour and only spell the query as `SQLite.select().from(MCurrentUserStatusV2.class).querySingle()`. This probably maps one-to-one onto the same builder calls. I do not want to wrap it in a new helper, because the same replacement goes into the deprecated `MCurrentUserStatus`, the token interceptor and the token listeners. The adapters also move to `Property`, `Where` and `SQLOperator`. Using one direct idiom everywhere keeps the code uniform.

The `c.f.a.a.e.a.t` import goes away and `SQLite` is imported in its place. The method stays `synchronized`, and the empty-table path still creates and saves a default row. A test should check that the first call on an empty table inserts a row and a second call returns that same stored row.